Product tiles in the product list render incorrectly in several ways, especially when a tile is reused for a different product. When a price wraps onto more than one line, or two prices are shown, the discount suffix lands in the wrong place or appears twice. Wrapped text sometimes breaks too late, and the ellipsized second line can be cut from the wrong position. A reused tile can keep the previous product's image or rating label. The tile height also does not match what is drawn in the energy badge and rating areas. All of this should render correctly and consistently.

I start with the price drawing in drawLines. It draws each run between breaks, with the first run at left and later runs at 0. The suffix is then drawn at the full-string bounds width on the last baseline. That only works for a single unwrapped line that starts at 0. Once the price wraps, the suffix floats out past the real end of the last line. The method is probably also called once for the primary price and once for the secondary, so the suffix is drawn twice when both exist. I want to track the x position and start index of the last run as I draw. The suffix then goes at that x plus measureText of the last run. I also want to draw it only when there is no secondText, or when the paint passed in is secondaryPaint, so it follows the last price and appears once. I prefer measureText to getTextBounds because bounds are tight glyph boxes that leave out the advance.

Next is the line splitting. When the next character would overflow, the carried width is reset with lineX -= firstCellWidth, lineX = 0, or lineX -= trim. At that point lineX probably does not yet include the current character's charWidth, which is folded into nextTotal. So every reset drops the width of the character that caused the overflow, and the next line is measured short and breaks late. I set lineX from nextTotal in each branch instead: nextTotal - firstCellWidth, charWidth when breaking mid-word, and nextTotal - trim after a space. The new line then carries exactly what sits on it, including that character.

In the ellipsis path, breakText starts at breakPosition while the second line actually begins at secondLineOffset. If the two differ, the measured kept run and ellipsisOffset[0] are wrong, and the "…" lands in the wrong place. Starting at secondLineOffset fixes that. I still need to check that secondLineBreak remains the right end index.

Then the stale-state bugs from view reuse. ratingLabel is only set when there is an energy sheet URL and name, so a recycled tile keeps the old label. I add an else branch that falls back to the averageReview string resource. In loadProductImage, a missing baseImageUrl returns early and leaves the previous product's image in imageTarget. Calling glide.clear(imageTarget) first resets it.

Measurement has to match drawing. The badge section reports imageDrawable.getIntrinsicHeight(), which depends on whatever drawable is loaded, possibly a placeholder or nothing. Using the energyLabelHeight dimension plus badgeGap gives a fixed height that includes the gap below. In measureRating, sectionHeight is set to footerGap, but the gap drawn after the rating is priceGap, and the returned total leaves that gap out. I set sectionHeight to priceGap and add priceGap to total. The comment changes to say the height now includes the trailing gap. The draw code for these sections still needs a look to confirm it really uses badgeGap and priceGap this way.

Tests should cover several cases. A wrapped discounted price should put the suffix right after the last run's measured width, and a two-price layout should draw the suffix once. A string whose overflow falls mid-word should carry the triggering character's width onto the new line. An ellipsized second line should measure from secondLineOffset. A tile rebound from a product with an energy label to one without should show the default label. Rebinding to a product with no image URL should clear the image.